Composable call sites cast values read from composition locals, such as the view, density and layout direction, to types they already have. In DialogHost and similar files this adds noise and redundant-cast warnings. The code should read these values without casts and behave exactly as it does now.

In DialogHost's composable body I read LocalView, LocalDensity, LocalDialogTag and LocalLayoutDirection through restartComposer.consume, and each result is cast to View, Density, String or LayoutDirection. consume is probably generic over the local's value type, and the framework locals are probably declared with those exact types. If so, the explicit casts do nothing: the compiler already inserts the check that erasure needs. I will drop the casts on the view, density and layout direction reads. I will keep the String cast on LocalDialogTag for now, because I still need to look at how that local is declared. If it is typed loosely, removing the cast would not compile.

The same cleanup belongs in HtmlUtils, DraggableLazyRow, ItemTreeCopier and FlippablePainter. There the consume casts, and the MutableState casts on fields like sizeState, isRtl and invalidateState, look redundant too. Those fields probably already have a MutableState type, but I should confirm that. Runtime behaviour should not change. A test only needs to confirm that the dialog still gets the right view, density and layout direction, and that the painter still flips under RTL.